Tapping an e-coupon banner in a CMS layout opens the coupon's detail page. An e-coupon notification opens the coupon's products page instead, which has the collect, exchange or used button. The banner should open the same products page as the notification does, so members can act on the coupon directly.

Right now ECouponLayoutDeterminer turns the numeric targetId into a RouteFactory.couponDetailRoute with "arg_from_other" and 0L. So a banner lands on the detail activity, not on the products page a notification opens. The fix is to route through RouteFactory.couponProductRoute with the same id, source tag and zero copy id. Then banner and notification agree, and I don't have to teach the detail page new buttons. The other determiners, including ECouponListLayoutDeterminer's tab route, stay as they are. The doc comment should say what the item now opens. targetId still has to be numeric, and toLong will throw if it isn't, as it does today.

The test should build a LayoutTemplateData with type "ECoupon" and feed it through NyNaviInfoClassifier, the way the real click path classifies it. It should check that CouponProductActivity starts with a CouponProductFragment. For a used coupon, 401, it should wait for the action button to read "used" and be disabled. The class comment, which describes the banner flow, needs updating too.